On the receivers screen, when there are enough receivers that the list scrolls on a phone-sized screen, a row that scrolls away and comes back for a receiver further down still shows the earlier receiver's name, phone, country code, note and address. Typing into that row also changes the earlier receiver's order as well as the one it now shows. Each row should show only its own receiver's details, and edits should go only to that receiver. Otherwise orders go out with the wrong or mixed-up receiver details. The other sending list has the same problem and should behave the same way.

In getView, a freshly inflated row gets a ViewHolder whose model is set once. A recycled row just reads the holder back from its tag, and the model is never touched. setContentView then fills the name, phone, country code and note fields from viewHolder.model. For a recycled row that is still the order it was first inflated for. So the row shows the earlier receiver's values for the new position.

The writes go wrong in a second way. Each call to setContentView adds a fresh TextWatcher to etOptionalInstructionsReceiver, etCountryPhoneReceiver, etFullNameReceiver and etMobileReceiver. Each watcher captures the position of that bind and writes into models.get(position). A row view that has been bound to positions 0 and then 2 carries watchers for both. One keystroke writes into both orders. Because the listeners go on before the fields are filled, the setText calls from the stale model also pass through every watcher, so the old receiver's name gets copied into the new one. setOnTypingChanged on the address field is a setter that replaces the previous listener, so it does not pile up the same way.

I could remove the watchers on each bind and add fresh ones. That would mean keeping references to them on the holder and matching each remove to an add. The simpler route is to make the holder's model follow the bind. When a recycled row is bound to a different order, I set model to getItem(position). The watchers are added only once per row view, which I track with a flag on the holder, and they write into viewHolder.model instead of models.get(position). Then whichever order the row shows now is the one that receives edits, and there is only ever one watcher per field. The note watcher still creates to_attributes when it is null, only on the holder's model.

setContentView leaves a field alone when the model's phone, name or country code is null or empty. A recycled row would therefore keep the previous receiver's text for a receiver who has not filled those in. So when the order changes, I empty the street address, note, name, country code and mobile fields before setContentView fills in the new order's values. Those clears run through the watchers, which already point at the new order. I still need to check what that does to values the new order already had, such as scrolling back to a filled-in row. When the same order is bound again, I do nothing extra, so what was typed for it stays. The comments on ViewHolder and setContentView need updating, since they describe the model as fixed at inflation and the writes as going to models.get(position).

ItemSendingHolder.setContent has the same shape for the other list. It already swaps this.model on each bind but leaves a field's text in place when the value is empty. There I compare the incoming order with the current model and empty the receiver fields when they differ, and I adjust its comment to match.

A test should run on a phone-sized configuration so that recycling actually happens. Add two receivers so that there are three rows, type a name into the first row, then scroll by fractions of a row until the last visible position is 2. The test checks that the same EditText is now empty. It types a second name and checks that item 0 still holds the first name while item 2 holds the second. That checks both what the reused row shows and where typing in it goes.